In ThermostatTinter, the field that records the currently applied metal finish is named `tint`, which is also the name of the method that applies a finish. The shared name reads ambiguously at call sites such as `assets.tint`. The field's name should say plainly that it holds the active finish.

ThermostatTinter keeps a public `MetalFinish` field, `tint`, that starts at WHITE. The `tint(MetalFinish finish)` method compares the requested finish against this field. If they match, it returns `current` unchanged. Otherwise it updates the field, and for WHITE it points `current` back at `original`. Because the field and the method share a name, the code reads awkwardly: `this.tint == finish` inside a method also called `tint`, and tests assert on `carView.assets.tint`, which looks like a method reference. Renaming the field to `finish` makes it clear that the value is the active `MetalFinish`, and the short-circuit logic is untouched. Renaming the method instead would affect more callers and would lose the verb-style name.

The field is public, so every external reader has to be updated. SettingsTest reads it twice, after a paint change and after a restore, and both reads must switch to `.finish`. Other references probably exist elsewhere and still need a search. Inside the method, the parameter `finish` now shadows the field, so the compare and the assignment must use `this.finish` explicitly. Behavior does not change, so the existing assertions that the finish becomes RED are enough to confirm the rename.